The icon rounding check in IconBitmapFactory builds its list of full-circle brand names through the project's SetFactory helper. The project is moving off that helper in favour of the standard Kotlin collection functions. This call needs to do the same, and the icon shapes must not change.

Today IconBitmapFactory picks a radius for a source bitmap. If the name is "github", "lumen", "nordbutik" or "google", the radius is side / 2, a full circle. Otherwise it is side * 0.23. The name list comes from SetFactory.toList on a String array. Other classes are being moved from SetFactory to the Kotlin stdlib, for example SetsKt.setOf and ArraysKt.plus, so this call should follow. The natural replacement for an array-to-list conversion is ArraysKt.toList, which means a new import of kotlin.collections.ArraysKt. I keep it a list rather than switching to SetsKt.setOf. Only contains is used on four names, so a list is just as good and keeps the change as small as it can be.

The branch logic stays as it is. It still requires source != null, and names outside the four still get 23% corners. Whether SetFactory can be deleted still needs a look at the remaining callers. A test should check that "google" with a bitmap gives radius side / 2. It should also check that "google" without a bitmap and any other name give side * 0.23, for example 23 for side 100.